Several account requests send JSON bodies whose keys the backend does not recognise, so they fail or are ignored. Login, changing a password, resetting a forgotten password, creating an account and fetching offline shared user info all need to use the server's field names. Those are `login` and `mobile` for login, `currentPw` and `pw` for a password change, `pw` for a reset or a new account, and `ids` for the user lookup. Callers of the account API should keep passing the same arguments, and only what goes over the wire should change.

Right now the account API builds its request bodies from properties named in Kotlin terms. Login sends `email`, `password` and `isRemember = true`. The password change sends `currentPassword` and `newPassword`. The forgotten-password reset and account creation send `password`, and the offline users lookup sends `userIds`. These body classes are serialized as they are, so those property names become the JSON keys. The backend expects `login`, `pw`, `currentPw`, `mobile` and `ids` instead. That mismatch is the whole problem: the requests are well-formed but use the wrong vocabulary.

I'll rename the properties on the body classes so they match the wire keys, and update each call site. I could instead keep the descriptive names and map them with serial-name annotations. But the user data classes in this codebase, such as `ApiUser` with its `_id` and `ApiUserIds` with `ids`, mirror the server's names directly, so I'll follow that convention. The Api* classes then read as a plain description of the contract. The public function signatures keep `email`, `currentPassword`, `newPassword` and `AccountCreationInput.password`, so nothing above the API layer moves. The reset request keeps its bearer header and `token` cookie. Account creation keeps its query parameters, and `signToken` still goes in the query string. The body class definitions live elsewhere and have to be renamed in step with this.

The user ids are a Set, so they probably still serialize as a JSON array under the new key, with no duplicates. Login still always asks for the mobile flag as true. A test should use a mock HTTP engine to capture each request body and check the exact keys. Login should carry `login`, `password` and `mobile: true`. The password change should carry `currentPw` and `pw`, and the reset should carry `pw`. Creation should carry `firstName`, `lastName` and `pw`, and the users lookup should carry `ids`. None of the old keys should remain.